A connector step reads its SOAP configuration from the definition XML only once. After that, the cached configuration and the cached parsed element are returned no matter what happens to the definition. So when the definition is replaced by an undo, by loading a saved step, or by any other outside change, the step's tabs still show and edit the old configuration. I want the configuration re-read whenever a different definition is set. When the definition was just written from the current configuration, the tabs should keep working on that same object. Rules connector steps should behave the same way.

Today `getDefinitionAsElement` parses `getDefinition()` only while `connectorDefinition` is null. `getConnectorConfig` builds `connectorConfig` from that element only while it is null. Both caches are set once and never cleared, so a changed definition string is ignored. My first idea is to clear both caches whenever the definition is set. That fails in the normal editing flow: the tabs edit the configuration object and write its XML back as the definition. Clearing on every set would replace the object the tabs hold with a fresh copy after each edit.

Instead I'll record the definition string that was last parsed, in a new transient field. I reparse when there is no element yet or when `getDefinition()` no longer equals the recorded string, using `Objects.equals`. On a reparse I keep `connectorConfig` only if the new definition equals the serialized XML of that configuration from `XMLUtilities.getXMLAsString(connectorConfig.toXML())`. Otherwise I drop it. `getConnectorConfig` must now call `getDefinitionAsElement` on every access, not only when the configuration is null, so the staleness check runs each time. The try/catch moves out around that call so that malformed XML is still wrapped as an `AlraNoException`. If a different definition happens to serialize to the same XML as the current configuration, keeping the object is harmless. A definition that is equivalent but formatted differently gets re-read, which only costs a parse.

The rules connector subclass keeps its own `connectorConfig` field of a different type. The base class clearing its own field does nothing for the subclass, so it needs the same rule. Its version can compare element identity to tell whether a reparse happened, and only then compare against the serialized configuration. Tests should cover several cases. Setting a new definition must yield a configuration that reflects it. Writing the configuration's own XML back must return the same instance. Undoing to an earlier string must re-read it. Malformed XML must still surface as an `AlraNoException`.